The remote service base class no longer fits the reworked common request parameters. Validity is now checked by calling a method rather than reading a property. The parameter list a params object produces is now read-only, so the base class can no longer append a request's own parameters to it. Services such as the Kuwo music remote need `invoke`, `invokeGet` and `invokePost` to work again with the new params types, and without leaking one request's parameters into the next. Callers of `invokePost` should also be able to pass their extra parameters as a map instead of a list of pairs.

Today `invoke`, `invokeGet` and `invokePost` all gate on `commonParams.isValid` as a property. `invoke` and `getPaParams` take whatever `genParamsPair(System.currentTimeMillis())` returns and call `addAll` on it with the appended pairs. That only works while `genParamsPair` is typed as a mutable list. The new subclasses declare `isValid()` as a function and return `List<Pair<...>>`; `KwParams`, for example, builds its result with `mapOf(...).toList()`. Against that contract the property access no longer resolves, and `addAll` is not available on a read-only `List`.

I switch the three checks to `isValid()`. In `invoke` and `getPaParams` I copy the result with `toMutableList()` before appending. I considered pushing the mutable return type back into `CommonRequestParams`. I prefer the copy for two reasons. First, it leaves every subclass free to build its list however it likes. Second, it gives each call its own list. If some implementation handed back a list it keeps internally (`RequestParams` collects into `commonParameters`), appending in place would probably let one request's extras pile up for the next. A copy per call costs almost nothing next to a network request.

For the map form I add an `invokePost` overload taking `Map<String, Any?>` that converts with `toList()` and delegates to the list version. It keeps the same `isRunMain` default and delegates to the list version, so invalid params still end in `failed(-1, ...)` through the existing path. The map parameter is non-null, so a call passing `null` for `appendParams` still resolves to the list overload without ambiguity. Parameter order follows the map's iteration order, which for Kotlin's default maps is insertion order. I leave the new overload non-open; subclasses that override `invokePost` override the list version, which the map version calls anyway. Other places that still read `isValid` as a property, or expect a mutable list from `genParamsPair`, need a look across the project.

A test should pin down several things. With a `KwParams`-style object that returns a read-only list, `invoke` and `invokeGet` build the request without throwing. The appended pairs follow the common ones. Two consecutive calls do not accumulate each other's appended parameters. The map overload sends the same pairs as the equivalent list call. An object whose `isValid()` is false reaches `failed` with code -1 and the existing message.